The registration form tests around location are too tightly bound to one way of getting the address. One test insists that, with GPS off, location updates are requested from the network provider specifically. Another expects the form to send the user to the system location settings when location is off, and then to start listening after returning. The form's location behaviour should be free to choose its provider and to skip the settings detour. The tests should only confirm that the address is asked for once location permission is granted.

Right now theAddressIsAskedOfTheNetworkOnceLocationIsAllowed turns off the GPS provider on the shadow LocationManager. It opens the form, checks that nobody is listening, grants ACCESS_FINE_LOCATION through onRequestPermissionsResult, and then asserts exactly one listener on NETWORK_PROVIDER. locationTurnedOnInTheSettingsIsUsed disables location entirely and expects the next activity started for result to carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. It then re-enables location, feeds back RESULT_CANCELED and expects one listener. Both pin implementation details: which provider is used, and that the activity drives the user into settings. That is probably no longer how RegisterActivity should behave, or at least not something it needs to promise. I still need to look at the activity to confirm what it does today.

I am keeping the permission flow, because that is the behaviour that matters. No listener before permission, one after. I am renaming the test so it no longer mentions the network. I am dropping the GPS-disabled setup and asserting on getLocationUpdateListeners() across all providers rather than NETWORK_PROVIDER alone. The settings test goes away entirely instead of being adapted. Asserting that settings are not opened would just pin a different detail. Once it is gone, the Settings import is unused and should be removed. Activity and ShadowActivity may still be needed by other tests, so I leave those imports alone.

One edge to watch: the count of exactly one listener must still hold. If the activity registers with several providers, the aggregate count would exceed one and the test would fail. That is worth checking against the activity before settling on the assertion.